The speech evaluators refer to library classes through short, unclear names such as `a_2`, `a_2.b()` and `x.a_2().a()` instead of their public APIs. This makes the audio-frame buffering in WxVoiceEvaluator and its sibling evaluators hard to read and maintain. The code should use the libraries' normal, documented APIs and keep the current behaviour.

In WxVoiceEvaluator, `frameCacheRxBus` has the type `a_2<Byte>?` and is assigned `a_2.b()` in `release()`. It is then buffered with `buffer(AUDIO_BUFFER_SIZE)`, and each batch is sent to `workerHandler` as a `MSG_TRANS` message holding a byte array. The import path `c.a.i.a_2` is unclear. But `buffer` and `subscribe` are called on it, and the sibling evaluator already uses `io.reactivex.subjects.PublishSubject`, so this is probably RxJava's `PublishSubject`, with `b()` as its factory. I plan to import `PublishSubject`, declare the field as `PublishSubject<Byte>?` and create it with `PublishSubject.create()`. That is a rename of the type, so the logic stays the same. The null-callback guard in `onAudioData` and the `MSG_INIT` send also stay as they are.

The same cleanup is needed in WechatSpeechEvaluator. There, `x.a_2().a()` becomes `OkHttpClient.Builder().build()` and `resultSubject.a(Schedulers.b())` becomes `observeOn(Schedulers.io())`. Other files probably need a look for similar leftover names. There is no behavioural test to write. A build, plus a check that buffered frames still reach the worker in batches of `AUDIO_BUFFER_SIZE`, should cover it.